When a banner's target is a file, the click handler fetches and opens it through a reactive chain of one- and two-letter calls such as j0, S, y, w and d0. Nobody can tell what threads it uses or how errors are handled. It should read with the standard RxJava operator names and behave exactly as it does now.

Right now the click handler calls frame.fileRepository.get(targetUrl, new HashMap<>()). It then calls j0 with the high-priority scheduler and S with d.a.z.b.a_2.c(). Next comes y with the lambda that reads getLocalFile() and starts the open intent, then w, which logs "Failed to open file %s", and finally d0. From how they are used, I read j0 as subscribeOn and S as observeOn. The scheduler handed to S is probably the Android main-thread scheduler, since the lambda starts an activity. That makes y doOnNext, w doOnError and d0 a bare subscribe().

I am renaming each call one-for-one and keeping the lambda bodies untouched. Folding the handlers into subscribe(onNext, onError) could subtly change the error path, so I leave that out of a pure rename. The main-thread scheduler goes in as AndroidSchedulers.mainThread(). The paginators and the filter collection view have already made the same move away from the d.a types to Observable, CompositeDisposable and Consumer, and their chains still need a look for any short names left behind. A test should check that the fetch subscribes on the high-priority scheduler and the intent starts on the main thread. It should also check that a failure still logs with the target URL.